Activity request codes are bare integers scattered across many screens: 16, 17 and 18 for the timeline's milestone actions, 12 and 11 for adding dates and memos, and others elsewhere. Callers and the onActivityResult handlers that match them share nothing but a magic number and, at best, a comment. That makes collisions easy to miss and handlers easy to break when a code changes. The codes should come from one shared, named place so every launch site and result handler refers to the same value.

In the timeline fragment, the past-milestone menu actions launch their add-date, add-memo and add-photo screens with literal codes 16, 17 and 18. A comment notes that these fall to the default case in onActivityResult and are ignored. Other screens work the same way: DatePageActivity uses 13, CouponPageActivity 21, AddPhotoActivity 1 and 22, ViewCountDownActivity 23, and the date and memo lists 12 and 11. The numbers only stay unique by convention, and the comments exist to say which case each one matches. I'm moving them into a shared class, ActivityHandler in the util package, with one named constant per purpose: MILESTONE_ADD_DATE, MILESTONE_ADD_MEMO, MILESTONE_ADD_PHOTO, EDIT_DATE, DONE_IT, ADD_DATE, ADD_MEMO, ADD_COUNTDOWN, CAMERA_PIC_REQUEST and GALLERY_MULTI_PICS_REQUEST. The constants must be compile-time constants because switch cases use them.

I considered per-class private constants, but several screens share a code (ADD_DATE is used by both LBMainActivity and ViewDateActivity), so one central place is better. Each constant should keep its old numeric value so results are still matched the same way. In the fragment the milestone results still go to the default branch. I'll reword that comment so it no longer lists numbers. Every file that matches on these codes needs the import and its case labels switched. The numeric values across ActivityHandler should be checked for duplicates. A small test could assert that the constants are distinct and fit in the lower 16 bits, which Android requires of request codes.